The study interest list screen no longer builds because the review-mode check it calls has changed from a method to a read-only property on `Constants`. The screen should compile again and keep its review-mode behaviour: no recommendation panel, and an empty message that promises no recommendations.

Right now `StudyInterestListFragment` calls `Constants.isReviewMode()` in two places. The first picks the empty-view text ("暂时没有可学习的课程~" in review mode, otherwise the text that mentions recommendations). The second guards the `commitAllowingStateLoss` transaction that adds `RecommendFragment` into `fly_schedule_recommend`. Review mode is now exposed as a property, so the call form no longer resolves. The fix is to read `Constants.isReviewMode` as a value at both sites. Putting a wrapper function back would only hide the new API, and every other caller is moving to the property as well.

The same switch is needed in `UserWorkListFragment`, `StudyWriteListFragment` and `UserInfoActivity`, which covers the back button and `onBackPressed`. Because the boolean meaning does not change, the negations and branches stay as they are. A test should check two things. In review mode the empty message leaves out the recommendation promise and no recommend fragment is added. Outside review mode the fragment is added.